The list-screen binding classes, including the bank list binding, refer to names that are not part of the data binding library or the app's generated resource class. These include a `R.ViewIds` holder, a `b_2` component type, and short calls such as `ViewDataBinding.l`. Because of this they do not build against the real library, and the bank, voucher, address and similar list screens cannot be inflated through their bindings. They should use the library's public API and the standard `R.id` view IDs. Each screen must keep the view mapping and slot counts it has today.

Today the bank list binding builds a SparseIntArray that maps twelve view IDs to slots 2 to 13. Slot 1 has no ID entry, and slot 0 is the root. The public constructor takes a `b_2` component and maps the view tree through `ViewDataBinding.l(root, 14, viewIndexes)`. The private constructor then casts slots 0, 1, 5, 6, 8, 10 and 11 for the superclass and casts the rest locally. It clears tags on slots 0 and 1, stores itself on the root under `R.ViewIds.dataBinding`, and sets `dirtyFlags` to 1.

The problem is naming, not logic. It is unclear what `R.ViewIds`, `b_2` and `l` refer to. The library's actual types are `androidx.databinding.DataBindingComponent` and the `R.id` resource class. The mapping entry point is `ViewDataBinding.mapBindings`, whose fuller form takes the component, the root, the slot count, an includes table and the ID table. Sibling bindings such as `ListScreenBinding18`, `VoucherListBinding2` and `GeoAddressBinding` have the same issue. They also call `m()`, `h()` and `i()` where the library names are `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'm fixing all of these the same way so the bindings agree with each other.

I pass null for both the component and the includes table to `mapBindings` rather than threading `bindingComponent` through. This matches what the sibling bindings do. It also keeps behaviour close to today's three-argument call, which took no component and no includes. I keep the slot count at 14 because the indices still run from 0 to 13. Any `R.id` constant I switch to must actually exist in the resources. The names carry over one to one, but `dataBinding` in particular still needs a look.

Some edge cases need checking. Slot 1 is not keyed by an ID, so `mapBindings` has to fill it some other way, probably through the layout's binding tags. That should be confirmed, or the LinearLayout cast for `footerLayout` will get null or fail. With null includes, `includeLoadingBank` at slot 2 resolves to its view rather than a nested binding, so the cast on that slot needs checking as well. Further down, this class probably still calls the old rebind method after setting `dirtyFlags`, along with the old bind and pending overrides. Those need the same renaming. So does the superclass `TransactionListBinding`, whose constructor signature must accept `DataBindingComponent`.

A test should inflate the bank list layout, construct the binding, and check that no cast throws. It should check that the root's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The same checks are worth repeating for the voucher, address and list-screen bindings.